When a ledger period has no matching Period member in the model, the un-close and un-reconcile checks do not look up the report number they should. For example, period "03" should be checked under a number like "M_M03", but instead no usable number is used. Reports that were already submitted or finished can then slip past the check. A period with no mapped member should fall back to the number built from the input, in every check that resolves periods.

Each period check calls DataCollectUtils.getGlMemMapByNum for the single period and then tests whether the period differs from the mapped value. If it differs, it uses the mapped value as periodUse. Otherwise it builds the number from the input, so "3" gives "M_M03" and "12" gives "M_M12". The flaw is that a missing mapping returns null, or possibly an empty string. `period.equals(null)` is false, so the code takes the "mapped to a different member" branch and sets periodUse to that null or empty value. The report number then never matches the real report.

The fix is to take the mapped value only when it both differs from the period and is non-empty. In every other case the existing build-from-input branch runs. I'm keeping the fallback logic as it is and only tightening the condition with StringUtils.isNotEmpty, so an empty string is handled the same way as null. The same block appears in three methods, probably the ones behind isAuditted, isAudittedSingle and isAuditted4ict. All three need the same guard, or they will drift apart.

Tests should use a ledger period with no member mapping. E1 with "03" should produce the submitted-report message naming SM1_MRpt_FY2024_M_M03_CNY_E1_T1. The single-period variant should report status true for that period. The ict check with type "1" for E4 and "04" should name M1_MRpt_FY2024_M_M04_CNY_E4_T1. I'll also add a current-year check that isAuditted still returns true for a January date once later periods exist. It only runs from April onward, so that later periods exist in the window.